The add-friend test stops once the server has stored testuser1's request to storeowner. The other half of the job is never checked. If storeowner turns the request down, testuser1 should see the refusal under 新朋友 together with the reason given. He should be able to open the refusal to read it. A long press and 确定 should then delete it from his list, and the server should record that deletion. Without this coverage, a break anywhere in the refusal path goes unnoticed. The test should go on past the stored request and walk the refusal through end to end.

Today searchedUserGetsFriendRequest logs in testuser1 and searches for storeowner. It sends the request through friendAction.serverAddPrepear and asserts that ServerState's friendRequests row holds the username/friendname pair and the greeting 我是测试一号. Nothing after that is exercised. A refusal that never arrives, an AddFriendForRefuseActivity that fails to show the remark, or a delete that never reaches add_friend_message/remove.do would all pass silently. I want the same test to carry on, because the stored request it ends with is the natural starting state for the refusal.

To make the refusal, I act as storeowner on his other phone using HmtChat.otherPhone with HmtChat.ticket("storeowner"). I call friendAction.responseAddFriend with an AddFriendNewMessage carrying friendname testuser1, agreeStatus 2 and remark 暂不认识, and expect rejectAddFriendSucess back. I am assuming agreeStatus 2 means refuse and that the callback name is spelled that way. I still need to confirm both against the server side before trusting the test. Driving the server directly would miss the real push and the client processing that follows. The FindGroupTest refusal takes the same route through otherPhone, so the two tests stay consistent.

On testuser1's side, I back out to home and wait up to 15 s for 新朋友. The push may arrive late, so this wait is deliberately generous. I then tap into the list and wait for the row 拒绝了你的好友请求. Tapping that row must open AddFriendForRefuseActivity, and its visible texts must include 暂不认识. Checking the remark proves the reason actually travelled through, not just that the row exists. Next I go back and long-press the row. Then I press the positive button of ShadowAlertDialog's latest dialog. I use the dialog directly because the long press pops a confirm dialog, and tapping it by text would be fragile. I wait for the row to disappear before checking the server.

The server assertion should pin down a per-user soft delete. The friendRequests row should contain "removedBy":["testuser1"], not disappear outright, since storeowner presumably still has his own copy. That differs from the group notice case, where the rows become empty. The test needs imports for AddFriendForRefuseActivity and ShadowAlertDialog. It also needs a throws Exception clause, probably because otherPhone declares checked exceptions. The class Javadoc should be extended so the job description covers the refusal and deletion.